Cover images on the home page, and the profile and feed images elsewhere in the app, visibly animate or flicker in when they load. The cover crop is built through a fresh options object each time. I want images to appear immediately, without the fade-in, and the option setup to be consistent across screens.

In HomePageMainFragment the cover image loads through ImageLoader with a placeholder and `RequestOptions().override(width, height).centerCrop()`. There are two such loads: one from imageId and one from combinedUrl sized to screenWidth and coverHeight. Neither load turns off the default animation, so the cover probably fades in over the empty placeholder. This is most noticeable when the fragment rebinds. I plan to start from `RequestOptions.centerCropTransform()` so the crop is part of the base options. Then I chain `.override(...)` with the same dimensions and add `.dontAnimate()`. The override sizes and placeholder stay the same.

The same pattern appears in MainActivity's cover loads and in the profile and friend adapters that use circleCropTransform. Those get `.dontAnimate()` as well, except the adapters' loads from a server image path. The feed image loads switch to `noTransformation()`. A check should confirm that the covers stay center-cropped at the requested size. It should also confirm they appear without animation, including when the placeholder shows first.